The bid screen still opens the generic route-drawing map when the driver taps navigation on a bid, while the other bid-chat screens are moving to the bid-chat specific map screen. The same screen also builds its driving-distance request from a hard-coded endpoint address. I want the bid screen to open the same bid-chat map as the rest of the bid flow. I also want it to get the distance endpoint from the shared place the other screens use, so the address is set in one spot.

In MakeBidActivity, the navigation click handler checks that bidDetail is not empty. It then starts PathDrawMapsActivity with a "bidDetail" extra. The distance method builds the Distance Matrix URL from a literal base string, appends the origins, destinations, mode=driving and sensor=false parameters, and logs it under "distanceeeeeeeeU". The key is only added in the request further down. BidListSenderReceiverAdapter and BidChatForRideActivity are switching to BidChatPathDrawMapsActivity and to Helper.distanceMatrixUrl(...). Leaving this screen alone would make the bid flow split between two map screens and two ways of getting the endpoint.

The fix is to swap the import and the Intent target to BidChatPathDrawMapsActivity. The extra name "bidDetail" and the non-empty check stay the same, because the adapter passes the same extra to that activity. I also replace the literal base with Helper.distanceMatrixUrl(context) and keep the query string as it is. I call the helper instead of putting a new literal or constant in this class, because the sibling screens already call it, so one definition covers them all. The request queue here is built from activity, but the helper call uses context. I need to confirm that context is a valid field at that point. The log line and the place where the key is added do not change, so the logged URL stays the same apart from the base.

A test should check that the navigation tap starts BidChatPathDrawMapsActivity with the "bidDetail" extra. It should also check that the distance URL begins with what the helper returns and ends with the same origins, destinations, mode and sensor parameters as before.